When the circle detail request fails in the video comment view model, the caller's follow-up callback never runs, so whatever was waiting on it (such as re-entering send) stalls silently. The callback should still run on failure, just without fresh detail.

Right now getCircleDetail subscribes to fromNetwork.getCircleDetail(detailId). On success it posts the detail and then invokes getDetailCall.Operation(). Because setValue dispatches synchronously to active observers, isComment is already updated when send re-enters. The onMyError override is empty, so a network or server error drops the callback. Any flow that depends on it, like the send path that refetches detail before continuing, probably just hangs with no feedback. The comment above the method also documents this as "never invoked", so that text must change too.

I will call getDetailCall.Operation() from onMyError, guarded by the same null check the caller may rely on. I'm not changing the error signature or passing the message. The caller then proceeds with whatever detail it already holds, which means isComment may be stale in that path. I'll keep that in mind when checking the send logic. A test should force the request to fail and assert the callback fires exactly once, with no new detail posted.